In the avatar popup of the settings screen, the click handlers are called "primary" and "secondary", and the first row's view is named as the camera even though its handler opens the album. The names should say what each row does, and tapping each row must behave exactly as it does now.

Right now the popup inflates popup_list and wires tv_select_one to PrimaryActionClickListener and tv_select_two to SecondaryActionClickListener. By their own doc comments, the primary listener opens the album and the secondary one opens the camera. Yet the tv_select_one view is held in mCameraTV, and tv_select_two in mAlbumTV. Anyone reading this setup would think the first row opens the camera, which is wrong. The behaviour is fine; the names are what mislead.

I could swap the wiring so the first row matches its variable name. That would change which row opens what, and probably break the row labels in the layout, which still needs a look. Renaming is safer: OpenAlbumClickListener and OpenCameraClickListener, with the local variables matching the row each one holds. The class files and constructors have to be renamed along with them. A test should pin down that tv_select_one still opens the album and tv_select_two still opens the camera.